The team view screen cannot load the list of team members. The user-list endpoint points to an address that does not exist, with a constant's name pasted into the path. It should call the real team user-positions service, so managers actually see their team.

In Constants, URL_MY_TEAM_VIEW_GET_USERS currently ends in the literal text "URL_MY_TEAM_VIEW_FETCH_ALL_TERRITORIES". That looks like a copy-paste slip from the constant just below it, so any request built from it hits a path the backend probably doesn't serve, and the user list comes back empty or as an error. The neighbouring URL_MY_TEAM_VIEW_GET_USER_DETAILS already uses a team/mobile/userPositions/... path. The user list should go to the team user-positions endpoint. I'm pointing it at team/mobileV2/userPositions/ rather than mirroring the v1 "mobile" segment, because the list call is meant to use the V2 variant.

The value has a trailing slash, like the appointments and details URLs. That suggests callers append an identifier. I still need to check how the call site builds the final URL so it doesn't end up with a double slash or a missing id. Nothing else in this file needs to change. A test should assert the exact resolved request URL the team view produces, including whatever suffix is appended.